Chord lookup, shape conversion, difficulty rating and playback are spread across several helpers with overlapping names. Two different classes are both called ChordLookup (in app.chordinfo and app.playback), ChordParser does some of the conversion, and unnamed utility classes do the rest. As a result, UI code such as the chord item card picks a different entry point for the same job depending on where it was written. We want one chord-library entry point that every screen uses for parsing, shapes, difficulty and playback, so the behaviour stays consistent and is easy to find.

In this item card the chord's shape currently comes from ChordParser.s(chord), and the difficulty label comes from ChordLookup.n(chord) in app.chordinfo. A barre shape always gets the "קשה · ברה" label. Otherwise a result of 1 gives "קל", and anything else gives "בינוני". Other screens do the same jobs with other calls: ChordParser.toIndex with the playback ChordLookup.play, Y.n_2.s and X1.c_2.s, Y.n_2.t, Y.o_2.t and Y.o_2.m. The root problem is duplication. Nothing ties these together, so a caller can easily grab the wrong helper.

I'm folding all of these behind one ChordLibrary in app.chord, with get, toShape, difficulty, play, bestKey and suggestCapo. The other option the code hints at is keeping ChordParser as the home for conversion. I'm not doing that because its name says parsing and it would still leave playback and key estimation scattered. In this file I swap the import, call ChordLibrary.toShape for the shape and ChordLibrary.difficulty for the label, and update the comment that names the old method. The unit local is now typed as kotlin.Unit. It is still assigned from B1.n_2.a, so I need to confirm that field is compatible with that type. The ChordParser import stays in this file for now, and I should check whether it is still used anywhere.

The risky part is behaviour. ChordLibrary.toShape and difficulty have to return exactly what the old helpers returned for every chord. In particular, findBarre must still detect barres the same way, and difficulty must still return 1 for the easy chords. A test should check, across Chord.NAMES, that toShape matches the old ChordParser.s output and that the label chosen for each chord is unchanged. Other callers that share or replace these helpers, such as the settings diagram, the daily chord and the capo suggestion, need the same check.